In the cloud PPT folder screen, when a refresh comes back empty, the list is hidden and the no-file image appears. If a later refresh returns files, the list stays hidden and the placeholder image stays on screen. A folder that gains slides should show them again on the next refresh.

When a refresh returns an empty cloudDiskFileList, the result handler sets the nofile image on noDataImage, makes the recyclerView background transparent and sets its visibility to GONE. The non-empty branch only clears fileList and refills it from the result. It never undoes those view changes. So after one empty result, every later non-empty result fills an adapter whose RecyclerView is still GONE, with the placeholder still showing. The fix belongs in the non-empty branch, which should reverse what the empty branch did. That means clearing the noDataImage drawable and setting recyclerView back to VISIBLE. The background was set to transparent, and I probably don't need to restore it unless it had some other value before. That still needs a look at the layout.

I'll keep the behaviour where an empty result leaves fileList untouched. I'll also update the comment so it says the non-empty case shows the list again. The test should open a folder that comes back empty and wait for the list to be GONE. It should then point fatherId at a folder that has files and call onRefresh. Once the rows appear, it should assert the list is VISIBLE.